Data-binding notifications in the order bean and the screens around it pass hard-coded numeric property ids such as 4, 6, 28 and 35. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift the ids, after which views quietly stop refreshing or refresh the wrong field. Each notification should instead be tied by name to the property it refers to, so that it keeps working when the binding ids change.

Today the setters in Orcamento call notifyPropertyChanged with literal integers. setEditando uses 4. setDesconto uses 6, and only when descontoAlterado is true. setQuantidadeItens uses 35 on every set. The saldo recalculation uses 28, because setSaldo does not notify by itself. The comments admit the fragility: the number 4 "must match" the generated id. The generated BR class numbers properties in an order the code does not control, so any change to the bindable set can break these calls with no compile error.

The clean fix is to reference the generated constants by name: BR.editando, BR.desconto, BR.quantidadeItens and BR.saldo, importing br.com.mellero.pontodevenda.BR. I could centralise the ids in local constants instead, but that still copies the numbers by hand and drifts the same way. Using BR lets the compiler check the names. The comments that explain the magic numbers then go, while the remarks about notifying only on a real change, and about setSaldo not notifying, stay because that behaviour doesn't change.

The same pattern appears elsewhere. The stock-movement dialog passes 8, 30, 10 and 15. The product-order dialog passes 26, 25 and 34 into OrcamentoNegocio. The order fragments use 2 for notifyPropertyChanged and 11 for atualizaTotalOrcamento. All of these should move to BR names in the same step. Each name has to exist as a bindable property, or the build fails, which is the point. A test should check that changing desconto, quantidadeItens or the payments fires a callback with the matching BR id, and that setting an unchanged desconto fires nothing.